The ad SDK initializer still refers to an older platform-creator type and to a start-style kickoff on its result collectors. The rest of the SDK now works with ad platforms directly, so this code is out of step and probably no longer compiles. Bring it in line so ad platform initialization keeps working with the reworked platform and callback APIs.

Right now `initAdPlatforms` asks `AmberAdSdk` for `getAdPlatformCreators()` and types the result as a map from platform id to `AbstractAdPlatformCreator`. It sizes an `InitResultCollector` from that map, since the collector expects one result per entry. It kicks the collector off with `start()`. Inside the per-platform synchronized block it also calls `start()` on `timedInitCallback`, before registering the `SlotConfig` listener. The SDK side has moved on: the map now holds `AbstractAdPlatform` values, and the collector and timed callback probably no longer offer `start()` the way this code uses it.

I'm keeping the change narrow. I import `AbstractAdPlatform`, retype the map, and swap both `start()` calls for `onSuccess()`. The iteration, the listener ordering and the collector count based on the map size all stay as they are. I still need to check that `onSuccess()` on the collector and on the timed callback really does the kickoff work that `start()` did. If it instead reports completion, the collector count or the timeout could go wrong.

A test should check two things. First, the callback fires exactly once after every platform reports. Second, it still fires on timeout when one platform never responds.